When a listed test user accepts the offered update ("是否升级到1.1.2版本？"), the app should download the 1.1.2 APK and hand it to the system package installer. Today the update check only offers the test version. Accepting must actually install it, or testers cannot get the new build.

Right now the MeFragment update check pops a dialog at startup for users in the CloudServer test-user list, and says "up to date" for everyone else. The test only asserts the title and then dismisses the prompt. Nothing covers what happens when the user presses "更新", so a broken download or install path would go unnoticed. I want that path to fetch the APK and launch the installer via an ACTION_VIEW intent with the APK's file.

In the test I press "更新" instead of dismissing. I then poll the started activities, because the download is asynchronous and other activities may start first. I wait until an ACTION_VIEW intent appears and pin down two things: its MIME type is application/vnd.android.package-archive, and its data's last path segment is parking-1.1.2.apk. Checking the file name guards against installing a stale or mislabelled download. The rest of the test, where the user is not listed and sees "up to date", stays as it is. The test's name should say that it also covers the download.